Every window that builds the bottom tab bar sizes its icons through 系统相关类.取绝度像素, a misspelled name ("度" where "绝对", absolute, is meant). The helper is being given its correct spelling, 取绝对像素. The call sites in the CMS filter window and the other tab windows need to follow so the project keeps compiling and the bar still gets 25-unit icons.

In 窗口_CMS筛选, after 初始化分类() and 清空项目(), the window adds four tabs to ok企鹅底部导航1: 首页, 分类, 直播 and 我的. Each call passes 系统相关类.取绝度像素(25) for both icon width and height. 分类 is this window's tab, so it gets the black color 0xFF000000 and the tabbar_fenlei_new_h.png icon. The other three get grey 0xFF888888 and "_n" icons. The only problem is the helper's name. Once 系统相关类 exposes 取绝对像素 instead, every old call stops resolving. I'm renaming rather than keeping a misspelled alias, so call sites don't carry two names for one conversion.

In this file I change only the method name in each of the eight calls. Labels, the false flag, icon files, colors and the trailing 10 stay exactly as they are. The same edit applies in 窗口_我的, 窗口CMS首页 (including its comment that mentions the helper) and 窗口_直播, which passes colors as signed ints. Probably other callers exist too. I should search the whole project for 取绝度像素 so none are missed, and check the rename in 系统相关类 itself. The real test is a clean build. Beyond that, a quick visual check that tab icons still render at the same size in each window, with the right tab highlighted, confirms behavior is unchanged.